The nearby-search list screen still drives its hotspot and business-hall lookups through older task classes, with mismatched helpers for turning on the progress dialog and setting its message. The map screens already use the shared hall and WLAN query tasks, so the list screen should use them too and get results the same way. It should also keep the most recent location fix it received. Both searches must still run within the radius picked on screen, return up to ten rows and show the "玩命定位中,请稍候..." progress message.

Right now queryWlans builds a QueryWlanHotspotTask and calls notifyResult(true) and runQuery with the loading text. queryHallInfo builds a HaoBaiHallTask and calls onResult(true) and setLoadingMessage. That is two classes and two different pairs of names for the same two things: show the progress dialog and set its message. AroundPositionActivity already uses QueryHaoBaiHallTask and QueryHaoBaiWlanTask. QueryHaoBaiWlanTask extends HaobaiBaseTask and offers setRange, setRows and setCallback. I want the list screen on those same tasks so both screens query one way.

I am switching both methods to the shared tasks. Each keeps the range from selectedRadio's tag and ten rows. Each then calls setProgressVisiable(true) and setProgressMsg with the same Chinese text. I am not keeping a thin wrapper around the old names, because that would leave two vocabularies alive. I expect those two progress setters to live on HaobaiBaseTask, but I still need to check that before relying on them. I also need to check HaoBaiWlanCallback and HaoBaiHallCallback. The WLAN task passes an ArrayList of HaoBaiWlanInfo to onSuccess and the raw response to onFailure, so the callbacks must cast accordingly. The hall callback probably follows the same pattern and needs the same review.

In onLocationChanged I also store the incoming Location in lastLocation before building currentPoint. The lastLocation field has to exist on the activity, so I need to confirm it is declared. On an edge: the WLAN task tolerates a null centre when it converts coordinates, but it still computes a distance from that centre, so a query fired before the first fix still needs a look. A test should pin four things. The chosen radius and a row count of ten reach each task. The progress message shows. A successful WLAN query hands the callback the hotspot list. Every location update refreshes lastLocation.